The string-joining helper in app.task2 is called AxisLabelFormatter, yet it has nothing to do with chart axes or labels. Callers use it to build toString output, event payloads, page names and captcha codes. Its name should say what it does, so readers stop being misled.

Right now CaptchaDialog adds each tapped character to mCode through AxisLabelFormatter.concat, passing a fresh StringBuilder, the current code and the new string. The same class is used well beyond any charting code. Model toString methods call appendAndBuild or appendClosing. FileLogFormatter calls concat for log prefixes. RoxsCommander builds a device payload with appendTail. IntroSessionActivity gets a page name from buildString. The methods all join text, so the class name is simply wrong. I'm renaming it to TextJoins and keeping every method name and signature as they are. That makes this a pure rename with no change in behaviour.

I could split the helpers into separate classes by purpose, but that would touch more call sites for little gain. Every importer has to switch its import and its qualified calls, and that includes files outside the ones I've already listed. A search for leftover AxisLabelFormatter references is needed. A compile plus the existing toString and payload outputs staying identical, especially the position-sensitive RoxsCommander string, should confirm nothing moved.